The camera activity declares its local reference to the shared extension context with the extension class type, though the static `AzrCustomGalleryExtension.context` field is now a separate context type. The activity needs to refer to the context by its actual type so it compiles and keeps notifying the extension of camera creation, capture results and gallery returns.

In three places, CameraNativeActivity reads the static `AzrCustomGalleryExtension.context` into a local, null-checks it, and calls members on it. These are `onCreateCameraActivity(this)` during creation, `dispatchStatusEventAsync("OK", _cameraOutputPath)` after a successful capture, and `isComeFromGallery` with `_cameraNativeActivity` in the cleanup path. Each local is declared as `AzrCustomGalleryExtension`, but the field and those members now belong to a separate context class, `AzrCustomGalleryExtensionContext`. So the assignments no longer type-check.

I am changing only the declared type of the three locals to `AzrCustomGalleryExtensionContext`. The null checks, the `resultCode == Activity.RESULT_OK` and `requestCode == int__captureImg` conditions, and the calls themselves stay as they are. Casting or keeping a reference to the extension class would be wrong, because the members live on the context. Other activities that read the same field probably need the same edit, which I still need to check. A test should confirm that with a live context, creation calls `onCreateCameraActivity` and a successful capture dispatches "OK" with the output path. With a null context, the activity should still run without error.